The ControlTempRead holder exposes its six properties with capitalized names: TemperatureActuatorsState, Temperature, OutdoorTemperature and the rest. That breaks Kotlin's lowerCamelCase convention and clashes with the rest of the protocol classes. Rename them to standard property naming so call sites read consistently. Types, sizes and defaults stay the same.

ControlTempRead holds five 32-slot arrays and one Short, and every property name starts with a capital letter. In Kotlin that reads like a type name. It also produces Java accessors such as getTemperature, which happen to look the same either way. The fix is simply to lowercase the first letter of each name. I keep the types, the 32-slot sizes and the zero/false defaults exactly as they are, so no behaviour changes.

Every reference that reaches these properties, probably through TempData.controlTemp, now fails to compile and has to be updated. I still need to search the project for those uses, especially the protocol parsing code that fills these arrays. Because Central is Serializable, I also need to check whether ControlTempRead ever ends up inside serialized state. If it does, renamed fields would not match data that was already stored. A compile-level check plus an existing parse test that reads outdoorTemperature and temperature values should be enough.